The event-definition interfaces, such as the user-auth one, still return the nested Observable type from com.evtanix.liveeventbus.LiveEventBus. The project is moving to the standalone Observable type in the com.jeremyliao.liveeventbus.core package. Until every interface matches, callers and the bus annotations see two different Observable types.

Right now EventsDefineAsUserAuthEvent imports com.evtanix.liveeventbus.LiveEventBus. Each of its six channels (userAuthToken, userAuthInfo, loginAccount, logoutAccount, authErrorCode, bindAccount) returns LiveEventBus.Observable with a payload type argument. The bus is switching to the library's own Observable in com.jeremyliao.liveeventbus.core. Every IEventsDefine interface has to name that type, or the implementations behind these interfaces probably won't line up. I'll swap the import and change each return type to plain Observable. The generic arguments stay exactly as they are: String, UserWtLoginStatus, BaseUserAccount and Integer.

I'm not adding a wrapper or type alias to bridge the two types. Nearly every event interface across modules gets the same change, the Kotlin GoCustomizeEvent included, so one consistent rename is clearer. I'll still check that nothing else imports the old LiveEventBus type, and whether the annotation processor emits the new type. A compile check is the real test. A small test could also post a BaseUserAccount on loginAccount and check that an observer receives it, to confirm payload types survive the swap.